TaggedRecordParser no longer fits its base class, RecordReader. That class now keeps the database name in `directory` and the source file in `fileName`, and its pre-read step is now called `checkCapacity`. The parser still uses the old names, so it does not compile. It should build again and report the source file name in its parse error messages, as before.

The constructor currently stores its two arguments into `name` and `source`. `process()` calls `initialize()` before `open()` and `parseRecords()`. The IOExceptions raised in `readRecord` and in the byte-reading routine insert `source` into the message, between entries of `stringTable`. RecordReader's fields and setup method have been renamed. The sibling subclasses (RecordParser, EmblParser) are moving to `directory`, `fileName` and `checkCapacity()`. So this class has to follow. Keeping local aliases would only spread the drift, so I use the base-class names directly.

The constructor parameters can keep their names, `name` and `source`. Only the fields they are written to change. The error text stays built from the same `stringTable` entries, with the file name where `source` was. That keeps the wording the same as long as `fileName` holds what `source` held. A test should build a parser with a known source name and feed it a record that does not start with `stringTable[7]`. It should then check that the exception message contains that source name. It should also check that `process()` still runs the capacity check before opening the file.